When a jump ends, the jump controller stays in the level's list of active controllers, and the player is left in its jump state instead of going back to normal. Jump frames are also still read from an old place. Finished jumps should hand control back cleanly.

Today, once fallDistance exceeds riseDistance or the player reaches state 6, finishJump sets state 103 and calls removeFromList on level.removed. The level's list of active controllers is level.controllers. Taking the controller out of level.removed leaves it in level.controllers, so it probably keeps being visited every tick. State 103 stops further work in onIdle, so the bug is easy to miss. I will remove the controller from level.controllers directly. The comment on finishJump will say that too, so it no longer talks of a queue.

The player is also never released from the jump. I will call player.setState2(0) right after finishJump in that same branch. Both ways out of the jump, the fall and state 6, go through that branch, so each one resets the player. I should check that forcing state 0 after state 6 is what the player logic expects there. The jump frames now come from the shared Sequences table, the same one Ghost and Turret use, so the import and the jumpFrames reference move there too. A test should run a jump to its end and then check two things: the controller is gone from level.controllers, and the player is back in state 0.